The configuration-data service interface says its records are keyed by DIR3 code and names the lookup parameters `dir3`, but configuration data is actually looked up by name. That misleads callers about what to pass. The interface and its Javadoc should say the key is the entry's name.

The interface documents `existeDatoConfiguracion` and `getDatoConfiguracion` as taking a DIR3 code, and both parameters are called `dir3`. The implementation, though, queries `DatosConfiguracion` with `Restrictions.eq("nombre", nombre.trim())`. Its log even calls the method `getDatoConfiguracionPorNombre`. So the value callers must supply is the configuration entry's name, and the `dir3` naming probably comes from copying the unit-keyed services. A caller reading the Javadoc would pass a DIR3 code and get no match.

I'll rename both parameters to `nombre` and rewrite the class comment to say data is keyed by name. I'm not changing any signature type, so callers still compile unchanged. Renaming the implementation's `criteriasUnidad` to `criterias` fits the same cleanup. The lookup is trimmed and the name must not be null. A test should confirm that a padded name still finds the entry by its name.